ItemListRenderer and SignInLambda call sizing helpers on Sizes under names the class doesn't have yet: a centerAlign fill-max-size value, fraction and size taking a q63 modifier, and a Full companion. The build breaks on these calls. They must resolve to the existing sizing behaviour.

Today Sizes wraps Compose sizing calls such as widthLimit, which feeds ComposeUi.widthIn, and already has fillMaxWidth, height and a FILL_SIZE constant. ItemListRenderer passes its modifier as a q63 and calls Sizes.fraction(Fill.Max, 1f), Sizes.size and Sizes.Full. SignInLambda refers to Sizes.centerAlign. None of these exist, so the calls don't compile. The names don't describe what they do: centerAlign is fill-max-size, fraction is fillMaxWidth(fraction), and size sets a height. I add them as thin aliases and don't rename call sites. Each new doc comment says which Compose call it is, so the odd names stay readable. centerAlign reuses FILL_SIZE instead of building another fillMaxSize.

The q63 overloads wrap their argument with Modifier.of and then delegate to the existing fillMaxWidth and height helpers, so the behaviour stays in one place. Full points at ModifierCompanion.INSTANCE, the same object that Fill.Max and ModifierDefaults.fill hold. Other glue for ItemListRenderer probably lands alongside, such as the do1-typed set and endNode helpers in CursorUtil and drawWith in Modifiers. A test should check three things: fraction with 1f gives the same chain as fillMaxWidth, size applies a height rather than a width, and centerAlign is the same instance as FILL_SIZE.